The biorhythm chart on the main screen should keep the values it has drawn for a full day. When a user reopens the app within that day, the physical, emotional and intellectual numbers and the average should come from those stored values, not from new ones. The percentages should also be read correctly from values that carry one decimal digit, for example showing 30% rather than a truncated figure. Today the shown numbers can change or come out wrong within the same day.

The chart stores each series as text in set1, set2 and set3, with the time it was drawn in set1Date, set2Date and set3Date. Two things need a check. First, how the screen decides whether the cached series is still fresh: whether "a day" is measured by elapsed milliseconds or by calendar date, and whether the comparison edge is off. Second, how a stored value such as -29.5 becomes the percentage in tvPhysicalNumber, tvEmotionalNumber, tvIntNumber and tvAverage2. If the conversion truncates or drops the decimal, -29.5 shows as 29% when it should show 30%. I'll fix both where the chart reads its cache, rather than reseeding the cache on each open, because the point is that values drawn once stay put.

To pin this down, the main screen test helper `open` needs a way to seed stored prefs before the activity starts. I'll add an optional receiver lambda that runs inside the existing prefs block after the defaults are set. The new test stores series drawn 23 hours earlier, all with the same one-decimal values. It then asserts that the three date fields are left unchanged, which shows nothing was redrawn, and that each of the four labels reads "30%". An age of 23 hours sits inside the one-day window on either reading of "a day", unless the day boundary falls in between. I should keep that in mind if the freshness check ends up based on the calendar date.